The main activity and the settings screen each register themselves as listeners for default shared-preference changes but never unregister. Destroyed instances can stay referenced and keep receiving callbacks, for example after rotation. Each listener should stop when its screen is destroyed.

In the main activity, onCreate calls registerOnSharedPreferenceChangeListener(this) on the default SharedPreferences. A comment there even admits it is never unregistered, and onDestroy only calls super. So every recreated instance adds another registration and nothing ever removes one. Old instances can be kept alive and can have onSharedPreferenceChanged called on them after they are torn down. SettingsActivity has the same pattern and no onDestroy of its own. I will call unregisterOnSharedPreferenceChangeListener(this) in onDestroy, before super, in both activities, and fix the misleading comment.

I am pairing with onCreate/onDestroy rather than onResume/onPause on purpose. The main activity relies on the listener seeing writes from initialSetup right after registration in onCreate. Settings changes made while the main activity is in the background probably still need to reach it. A test should recreate the activity, change a preference, and check that only the live instance reacts.